The analytics enum classes import EnumEntries and EnumEntriesFactory from a bare `enums` package. These don't resolve against the Kotlin standard library the project depends on, so the classes fail to compile. They should build against the real stdlib entries API, with getEntries behaving as before.

Today MembershipTransactionType builds its private static $ENTRIES from values() by calling EnumEntriesFactory.entriesOf, imported from `enums`. getEntries returns that list. The same pattern appears in many sibling enums: the rewards_popup impression and tap enums, both AnalyticsEventType classes, and the uber_addon_credits_v2 enum. The `enums` package isn't the stdlib location, so the fix is to point at kotlin.enums.EnumEntries and build the list with the stdlib helper, EnumEntriesKt.enumEntries(values()). Adding a local shim named EnumEntriesFactory would also compile, but it would diverge from what Kotlin callers expect from getEntries.

The return type of getEntries keeps its simple name, so callers only need the import changed. Here the field is initialised inline, while the siblings assign it in a static block with an (Enum[]) cast. Both forms take the array in the same order. The remaining enums in the project with the old import probably need the same edit. A test should assert that getEntries equals values() element for element, in declaration order. For one-constant enums, it should also assert the size is one.